Opening the transfer detail popup can crash the app. If the loading dialog has already gone away, dismissing it unconditionally throws. If the server response lacks the products field or has some other malformed JSON, the parse error is rethrown as an unchecked exception after the popup is already on screen. The popup should open without crashing in both cases. When parsing fails, the problem should be logged, the product list should simply stay empty, and the close button should still dismiss the popup.

Right now the UI runnable in ViewTransferDetailTask builds a non-cancelable dialog: setCancelable(false) and setCanceledOnTouchOutside(false). It calls holder.activity.loadingDialog.dismiss() with no null check, even though an earlier dismiss in the same flow is guarded. It then fills the fields from data, including data.getJSONArray("products"). Any JSONException is wrapped in a RuntimeException and rethrown. The click listener for dismismImage is only set after that try/catch. So a null loadingDialog or a missing "products" key ends in a crash. Even if the crash were swallowed somewhere, the close button would never be wired, and a dialog that cannot be cancelled could not be closed at all.

The fix is small. First, guard the dismiss the same way as the one above it. Second, replace the rethrow with e.printStackTrace(). Third, leave the dismismImage.setOnClickListener(new TransferDetailDismissListener(dialog)) call where it is, after the catch, so it now always runs. I also considered moving the listener setup before the parsing block, but once the catch no longer rethrows that isn't needed. A failure partway through parsing means any fields filled before the failure keep their values. The ones after it keep their layout defaults. The orders list gets no adapter, so it shows empty. That is acceptable for an info popup. The existing comments around the products lookup and the listener need updating to match the new behaviour.

A test should feed a response with no "products" key and check three things: nothing is thrown, the dialog shows, and tapping close_img dismisses it. A second test should run with loadingDialog set to null and check that the popup still opens.